The column measure policy in the header/body content is typed as the opaque `androidx.compose.foundation.layout.x` and built by an unclear helper, `v.a`. That makes the code hard to read and keep up. It should use the public Compose measure-policy type and the named column factory, in step with the other column-based composables.

Right now the outer column in `HeaderBodyLambda` builds its measure policy by calling `androidx.compose.foundation.layout.v.a` with the `c.d_3` vertical arrangement, the `b_2.a_2.m` horizontal alignment, the composer and 0. It stores the result in a variable typed `androidx.compose.foundation.layout.x`. Both names are unclear. The value is then handed to the layout group that `MultiTypeCallback.startMarkerAndKeyHash` opens. I want the declared type to be `androidx.compose.ui.layout.MeasurePolicy` and the factory to be `ColumnKt.columnMeasurePolicy`. I keep the same arguments, so the arrangement, alignment and flags stay as they are.

The same pattern appears in many composables, including `PredictionStatusContent`, `PlayerStatsSectionKt`, `TitleSubtitleKt`, `EventHeaderContent` and `LeaderboardSkeletons`. I should update them all together, which includes files beyond these. If I left some alone, the two names would mix across the codebase. A bare retype would keep `v.a`, so switching to the named factory is the better choice. I still need to check that the value goes to the layout call the same way it does now. A rendering check should confirm that the column's children still stack vertically and align to the start.